The push payload tests assume the wrong starting state. The app is in the background until one of its screens starts, and the started-screen count now lives in the application object. The foreground push test should put the app in the foreground itself, and the background push test should rely on the default state instead of forcing it.

At present the foreground/background switch is driven by a static counter in BaseActivity. The first onStart calls becomeForeground and the last onStop calls becomeBackground. WApplication's background flag starts true. I'm moving the counting into WApplication through onActivityStarted and onActivityStopped, so the state follows the application instance rather than a static that outlives one test's Application. The tests in PushPayloadTest don't start any screen. So backgroundPushesGoToTheirTrayEntries no longer needs to call becomeBackground, since a fresh app is already in the background, and a comment saying so is clearer. activityPushesAreKept expects the push to be handled in front, with the sent sound played, so it has to call becomeForeground first.

I call becomeForeground directly instead of onActivityStarted. That leaves no started count behind for other code to see. The tests should pin down that a foreground push plays the sound and stays with the activity. They should also check that background pushes land in their tray entries without any explicit state change.